The list-change callback for the category search screen is declared for lists of Topic and then force-cast to a callback over Category lists. Topic has no relation to this screen. The cast works only because generic types are erased at runtime, so the compiler never checks the handler signatures against the list the callback is actually attached to. The code misleads readers and weakens type checking. It also keeps an import of Topic alive for no reason. The callback should be typed for the categories it observes, with no unchecked cast, and its runtime behaviour should stay the same.

Today `listCallback` in SearchCategoryActivity is an anonymous `ObservableList.OnListChangedCallback<ObservableArrayList<Topic>>`, wrapped in parentheses and cast with `as` to the Category variant before it is passed to `vm.categories?.addOnListChangedCallback`. Every override takes `ObservableArrayList<Topic>` as its sender, yet the list it watches holds categories. Erasure keeps this from failing at runtime, but the compiler can only treat the cast as unchecked. If a handler ever read items from `sender`, it would see Topic-typed elements that are really Category objects, and the result would be a ClassCastException far from the cause. None of the handlers touches `sender`. They only call notify methods on `searchCategoryAdapter`, so nothing breaks now, but the typing is wrong.

The clean fix is to declare the anonymous object directly as `OnListChangedCallback<ObservableArrayList<Category>>`, change each override's sender parameter to match, and drop the cast and its surrounding parentheses. Then the `Topic` import in this file is unused and goes too. I could have kept the cast and silenced the warning, but that keeps the misleading type. The same copy-pasted pattern exists in NotificationListActivity, where the callback should be typed for Notification. I'll fix both together so the pattern doesn't get copied again. Other screens probably have the same thing and still need a look.

Behaviour must not change. The range-removed handler still calls `notifyItemRangeRemoved(positionStart, itemCount)`, and `onChanged` and the move handler stay empty. The bodies of the changed and inserted handlers don't change here; the comment above the callback says they redraw the whole list. The declared type of `listCallback` must already be the Category variant, since the cast targeted it, so the field needs no edit. The main check is that the project compiles without the unchecked-cast warning. A test could confirm that removing categories still triggers a ranged removal on the adapter.